The record "progress" state is written and checked as bare integers (1, 2, 3, 4) throughout the app: in the document list's open and share handling, in the document view model's polling and result handling, and in the view models that create text-translation, text-to-audio and audio records. Nothing at these sites says which number means started, waiting for a server query, finished or failed, so a typo or a mismatch between screens is easy to make and hard to spot. I want every site to use shared, named progress states, with no change in behaviour or in the values already stored.

Right now `DocumentAdapter.openEntity` and the share handler below it branch on `entity.progress` with integer literals. 3 shows the result or the share dialog. 2 shows the "task in doing" dialog. 4 shows the "failed, retry" dialog. 1 either dispatches the record without the activity or goes through `ConfigRequests.featureAuth`. Meanwhile `DocumentViewModel` filters pending records with `progress == 2` and sets 3 or 4 when a query succeeds or fails. `TextTransViewModel`, `TextToAudioViewModel` and `AudioPickViewModel` write 1, 2 or 3 when they insert or update entities. The meaning of each number lives only in comments and in convention spread across files. A reader has to cross-reference them to learn that 2 is the state the poller looks for.

I'll use a single `RecordProgress` holder in `com.telrovik.constants` with `P_STARTED`, `P_WAIT_QUERY`, `P_FINISHED` and `P_TASK_FAILED`. They map to 1, 2, 3 and 4 exactly. I keep them as plain Int constants and don't convert to an enum. `progress` is an Int field on `RecordEntity` and is persisted, so an enum would need a type converter and a migration story. It would also put the values already in users' databases at risk. With Int constants the `when` branches and the equality checks compile the same way they do today, and stored rows keep their meaning.

The adapter is the main place to change, but every writer and reader has to move together: the document view model, the three creation view models, and the other files that set progress. I'll search for remaining `progress =` and `progress ==` uses with literals. One thing to watch: in `DocumentViewModel` there is a `when` with a `3 ->` branch whose subject probably isn't the record's progress (likely a server-side task status). I'll leave that literal alone and only replace the assignment inside it, which writes 4. The `else -> {}` fallback in the adapter stays as it is, so unknown values still do nothing. The inline comments that mention "progress 1" or "progress 3" stay accurate because the numbers don't change.

A test should pin the four constant values to 1–4 so a later edit can't silently remap stored records. It should also check that `openEntity` and the share path pick the same dialog or dispatch as before for each state. It's worth asserting that the pending filter in `DocumentViewModel` still selects only waiting-for-query records.